Players on the server have no way to check their balance or move money around. I want a /money command, with buy, pay and get options, that appears next to the other commands and has proper usage text. Without it the server's economy is invisible to players.

CommandUsage holds a pair of constants for each command: a usage string such as "/delhome <Home Name>" and a bare name such as "delhome". These cover server, home, homelist, sethome, delhome and boundary. Money has neither. So any money command would have to hard-code its name and usage text, breaking from the pattern the rest of the mod uses. I'll add MONEY_USAGE as "/money [buy|pay|get]" and MONEY_NAME as "money", each placed with its group, so the command class and probably the config section that sets per-command required levels can refer to them like the other commands do.

The command itself, its registration and its config entry are other changes that still need a look. A test should show that a plain /money prints the player's balance, that the level for "money" can be set from the config, and that subcommands print the usage string when used wrongly.